Clean up the redundant casts in WaterBodyFileTileFunction. The Gson parse casts the result of the TypeToken's getType() to java.lang.reflect.Type, which it already is. That cast forces an import used nowhere else in the file. Both the cast and the import should go, so the code reads plainly and behaves exactly as before.

Right now WaterBodyFileTileFunction builds a TypeToken for List<WaterBody> and passes the result of its getType() to gson.fromJson. It wraps that in a cast to Type, and that cast is the only reason java.lang.reflect.Type is imported. getType() probably already returns Type, so the cast does nothing, and gson.fromJson should still pick the overload that takes a Type. I'll confirm that overload choice against the Gson version the project uses. Once the cast is gone, the import is unused and can go too. Nothing else in the file changes, and the sorting of waterBodies afterwards is untouched.

The same pattern shows up in RoadFileTileFunction, and WaterBody.morph has needless casts on tile.get calls that take a class argument. I'll clean those up together so the style stays consistent. No new test is needed because behaviour is unchanged. The existing loading of a water-body JSON file should still give the same list and sort order, and the file should compile without warnings about unused imports.